The monitoring-directory actions carry sloppy names. One helper is spelled "RemoveMonitoringAtrributes", with a typo. Others are generic placeholders: ExecuteMyTask and an inner MyTask class. This makes the code harder to read and search. The names should be spelled correctly and say what they do, and behaviour should not change.

Right now UpdateMonitoringDirAction calls RemoveMonitoringAtrributes on the selected node when the monitored directory is missing. When the directory exists it passes a new MyTask to ExecuteMyTask. Both helpers live in AbstractMonitoringAction. ExecuteMyTask sets SciPloreUtils.MonDirReadingActive, hooks a listener for "watchFolder" property changes and calls task.execute(). RemoveMonitoringAtrributes strips the SELLEVO_DIRMON_PATH and SELLEVO_DIRMON_SUBFOLDERS attributes. None of that logic is wrong. The problem is only the misspelling and the placeholder names.

I'm renaming the helpers to ExecuteTask and RemoveMonitoringAttributes in the base class, and the inner class to UpdateTask, including its private constructor. I'm not adding deprecated aliases. The methods are protected, so any other subclass of AbstractMonitoringAction probably calls them too. I need to search the project for every caller and update it in the same change, or the build breaks. A test only needs to confirm that the project compiles and that the update flow still imports bookmarks and clears the attributes when the directory is missing.